The JS bridge implementation (the `JsMethod` class) no longer builds against the current user, location and WeChat helpers. It can't resolve `UserHelper`. Its location-callback lambda doesn't match the callback's parameter types. It reaches the user info and the WeChat app id through accessor calls that don't resolve.

I want it compiling again with the same page-facing behaviour:
- the location command returns `error` 0 with latitude and longitude on success,
- `open_wxMini` still launches the mini program,
- `confide_dial` and face verification still pass the logged-in user's uid.

Until then, every H5 page that relies on these bridge commands is blocked.

`JsMethod` handles several page commands.

- **Location:** it asks for the location and, on success, builds a map with `error` 0, latitude and longitude, then posts a `javascript:` callback to the WebView.
- **`open_wxMini`:** it creates the WeChat API with `JsImpl.getAppId()`.
- **`confide_dial` and face verification:** they read the uid through `UserHelper.getUserService().getUserInfo()?.uid`.

None of these currently compile. There is no import of `com.welreno.user.UserHelper`, and `UserHelper` itself has no `getUserService()` yet. The location callback is declared with non-null `Boolean` and `Double` parameters, which the callback type probably doesn't accept. `getAppId()` and `getUserInfo()` don't resolve, most likely because the app id and user info are Kotlin properties (`wxAppId`, `userInfo`) that need property syntax from Kotlin.

I'll match the existing APIs rather than add new getter shims to them:
- Import `UserHelper` and give its companion a `getUserService()` returning the `IUserService` it already locates. A `getChatService()` goes alongside for IM callers elsewhere.
- Switch to `userInfo` and `wxAppId` as properties.
- Declare the lambda parameters nullable, with `success: Boolean?` and nullable doubles.

Adding accessor functions would duplicate what the properties already expose. Keeping the lambda non-null would break against the callback's declared types.

Nullability brings edge cases:
- I test `success == true`, so a null `success` falls into the existing failure branch rather than crashing.
- A null latitude or longitude on a success becomes 0.0. That keeps the JSON shape the page expects, though a page can't tell 0.0 from "unknown". I'll leave the semantics there for now.
- A missing `userInfo` still yields a null uid for `loginRtm` and `agoraDial`, and an empty string for `h5FaceVerify`, as before.

Other callers of `getUserInfo()` or `getAppId()` in the project probably need the same fix and still need a look.

A test should drive the location callback four ways:
- `success` true with real coordinates, expecting the coordinates in the output,
- `success` true with null coordinates, expecting 0.0 in the output,
- `success` null, expecting the else branch,
- `success` false, expecting the else branch.

It should also check that `confide_dial` hands the logged-in uid to `loginRtm` and `agoraDial`, and that `open_wxMini` builds the API with the configured WeChat app id.